Several classes give their log-tag constant a numbered name such as TAG4 through TAG9 instead of the plain TAG. This makes logging inconsistent and confusing to read. Every class should use a single TAG name for its tag, built from its simple class name, the same way in all of them.

PluginUrl keeps its log tag in a public static final String named TAG8, set to the class's simple name. It uses that tag in the query-splitting loop, where it logs each name/value pair before passing it to putParam. The number suffix does nothing, because each class already has its own constant. The suffixes are probably there to keep the names apart across classes, but a per-class TAG never clashes anyway, since uses inside a class are resolved within that class. So I rename it to TAG and update the Log.d call. The tag string stays the same because it still comes from getSimpleName().

The same rename applies to ActivityPlugin (TAG7), KgouiChromeClient (TAG9), SitesRequest (TAG5), SiteConfigRequest (TAG4) and NoNavBrowserFragment (TAG6). The constants are public, so any outside reference to the old names still needs a look. In the subclasses, TAG would hide a TAG field in a parent such as KgoUrl, if one exists. That is fine inside the class, but references written as Subclass.TAG would change which field they point to. The build is the real test here: nothing should still mention a numbered TAG, and log output should not change.